In the service record list, a card whose order status matches no stepping in the loaded resource can show the status text, progress ring and action buttons left over from whichever order was last bound to that recycled view. Such cards should show no status, ring or buttons, so users never see another order's state or actions.

In onBindViewHolder the adapter sets customer, service time and address, then loops over resource.getSteppings() and breaks on the first stepping whose code equals the order's status. Only inside that matching branch do status, ringProgressBar and the button adapter get set. When nothing matches, or when resource is null, those views keep whatever the recycled holder last held. The comment even says the holder keeps its recycled status.

I'd reset the three views up front: clear status text, hide ringProgressBar with View.GONE, and give btnAdapter an empty ArrayList followed by notifyDataSetChanged. Resetting first means the existing matching branch can stay unchanged, because it overwrites these values. Adding an else path after the loop would need a "found" flag and would still miss the null-resource case. The comment should then say the card shows nothing. A test should bind a matching order and then a non-matching one to the same holder, and check the status is empty, the ring is gone and there are no buttons.